The redeemed-discounts list in the cart is typed inconsistently. The section view accepts the discounts as possibly-null entries and the promotion information as a list of anything. The adapter behind it expects a promotion DTO type from a product-promotions class. Data therefore cannot flow cleanly from the cart model down to each row, and the wrong shapes are not caught when the code is built. The discount list and each of its rows should take non-null cart discounts and the cart's own promotion-information model from end to end, so callers pass properly typed data.

Right now `RedeemedDiscountAdapter` stores its promotion data as `List<ProductPromotions.PromotionInformationDto>?`. It takes that type in `updateDiscounts`, in the private `setPromotionInformation` and in `VH.bind`, and hands it on to `bindDiscount` on the row's discount section. The `CartRedeemedDiscountsSection` above it declares `showDiscounts` with `List<CartDiscount?>` and `List<Any?>?`. Those types cannot be handed to the adapter's signature without casts, and a nullable discount entry has no sensible row to render. The DTO type also ties a cart UI component to a product-promotions transport class instead of the cart model in `com.ixlenor.components.models.bullycart`, where `CartDiscount` already lives.

I'll retype every one of those spots to `List<PromotionInformation>?` from the bullycart models package, and tighten the section's discounts parameter to `List<CartDiscount>`. I could cast or map the DTO inside the adapter, but that would only hide the mismatch. Using the cart model keeps the adapter, the section and the per-row binding on one type. The list stays nullable, because "no promotion information" is a real state, and `updateDiscounts` and `bind` already pass null through. `onBindViewHolder` reads `items[position]`. I'll switch that to `getItems()[position]`, since `BaseRVAdapter` probably exposes its list through that accessor rather than a property this subclass can read directly.

Other code has to follow. `bindDiscount` on the redeemed-discount section view must accept `List<PromotionInformation>?`. Whoever calls `showDiscounts` now has to supply non-null discounts and typed promotion information, which probably means filtering nulls or mapping from the DTO at the point where the cart response is turned into models. Those call sites still need a look. `setPromotionInformation` still calls `notifyDataSetChanged`, so a change to the promotion list redraws every row, as before.

A test should bind a small list of `CartDiscount` items with a non-empty promotion list and check that each row receives the same list, along with the seller flag and the item at that position. A second case should pass null promotion information through `updateDiscounts` and check that rows still bind without it.